On the My Places map, a simple pause and resume wipes the map and redraws every marker from the table, so marker objects the app already handed out no longer match what is on the map. Rotating the screen while a marker's dialog is open also breaks it. Choosing navigate or rename afterwards should still work, and a rename should be saved under the right row. The map view's lifecycle is only partly forwarded, and some database handles stay open. Markers should survive resume, and marker dialogs should survive rotation.

Today `onMapReady` calls `googleMap.clear()` every time and rebuilds markers from the table, because both `onCreateView` and `onResume` request the map. Every resume therefore replaces the `Marker` objects, and anything holding the old ones, such as an open dialog, points at markers that are gone. I want to keep the location and UI-settings setup running on each call, then return early when nothing new needs drawing. The check is `map == googleMap`: a resume hands back the same `GoogleMap`, while a recreated fragment gets a new `MapView` and so a new map, which still needs drawing. Because of that, `mapView` can no longer be static. A shared static view would let the old fragment's view leak into the new one. The fragment should also forward `onPause` and `onDestroyView` to its own `mapView`.

The rename dialog keeps `marker` and `markerId` as plain fields set in `newInstance`, so after rotation both are null. `markerId` has to move into the fragment arguments and be read back in `onCreateDialog`. The marker object really is gone after recreation, so `setIcon` must only run when `marker` is non-null. The redraw from the table then shows the new name. The navigate action has to work after rotation as well; I'll check what that dialog keeps in plain fields.

I'll also close what is opened along the way: the DAO after `resetTable` in the clear action, the cursor after drawing markers, and the cursor and DAO in the rename path. The test should tap the map to add a marker, then pause and resume and assert the marker list holds the same `Marker`. It should also rotate with the marker dialog open and check that navigate shows its toast, and rotate during rename and check that the row's name is stored.